The playlist manager service no longer builds against the current Playlist class. It still calls the old loading and saving helper, its state names, its failure check and its playlist accessor. It also reads the expander's former icon field and uses the expander's old result call. Its local broadcasts go through a one-letter method whose meaning is unclear. As a result, loading, saving, cancelling and expanding playlists, and the broadcasts that tell the rest of the app about them, do not work. The service should work against the current Playlist API.

Right now the service holds a `Playlist.PlaylistFileStore` in a volatile `loader` field. After a load it checks `isCancelled()` and `hasFailed()`, and turns the loaded data into a `Playlist` with `createPlaylist(this)`. To cancel, it writes `StoreMode.CANCELLED` into a `mode` field. In `onDestroy` it only cancels when the store reports `isStarted()` or `isRunning()`. The expander is filled with `description`, `creator`, `category` and `icon`, and its result comes from `getPlaylist()`. Every broadcast, whether saved, loaded, load-failed, expanded or a status change, goes out through `broadcastManager.a(intent)`.

The cause is that `Playlist` now offers a `PlaylistLoader` class. It has a volatile `state` of type `LoaderState`, with the values PENDING, RUNNING, DONE, FAILED and CANCELLED. The playlist metadata field is now `artwork`, not `icon`. The other playlist managers in the project are moving to the same vocabulary: `isFailed()`, `toPlaylist(context)`, `isPending()`, and `expand(...).build()` on the expander. So this file needs the same renames. I could add compatibility aliases on `Playlist` so that old callers keep compiling. I'd rather not: it leaves two names for each concept, and the sibling managers are already switching, so one vocabulary across the services is simpler to maintain. For broadcasting, `sendBroadcast(intent)` is the `LocalBroadcastManager` method that the other manager now uses through a field of that type. I still need to check that this file's `broadcastManager` field is declared with that type too, and not an unclearly named one.

The load path deserves care. According to its doc comment, `load` throws `FileNotFoundException` for a missing file. For content that isn't a playlist, it sets FAILED and returns without throwing. So the `isFailed()` check after `load` is the only thing that stops a corrupt file from being treated as a fresh playlist. If a cancel arrives mid-read, `load` returns early with the state left at CANCELLED, and the `isCancelled()` check catches that. The age comparison against `loader.timestamp` stays as it is.

Cancellation runs from the main thread, in `onStartCommand` and `onDestroy`, while `onHandleIntent` runs on the worker. Both the `loader` field and the loader's `state` are volatile, so a plain write of CANCELLED is visible to the loop inside `load`. The rule in `onDestroy` that skips cancelling while `status` is SAVING stays as it is. Swapping `isStarted()` for `isPending()` keeps the intent: PENDING is the initial state, so a loader that has been created but has not yet begun still counts as cancellable. The same holds for the expander's `isPending()` and `isRunning()` before `cancel()`.

On the expansion side, copying `playlist.artwork` keeps artwork flowing from the source playlist into the expanded one. Calling `build()` on the result of `expand(...)` gives the `Playlist` whose `id` goes into the expanded broadcast. Beyond this file, every other caller of the old names has to move as well. A project-wide search for `PlaylistFileStore`, `StoreMode`, `hasFailed`, `createPlaylist`, `getPlaylist`, `.icon` and single-letter `.a(` broadcast calls should find any I haven't touched.

Tests should cover several cases. A fresh saved file loads with FRESH status and sends the loaded broadcast with the filename and playlist id. A file with non-playlist content yields no playlist and no crash. Setting the state to CANCELLED during a load stops it and returns null. Saving sends `BROADCAST_PLAYLIST_SAVED` with `EXTRA_FILENAME`. `onDestroy` does not cancel a save that is in progress. An expanded playlist keeps the source playlist's artwork, description, creator and category.